On the binding screen, pressing submit again after a successful bind sends another request, because the cleared box and inner codes still pass the check. On a network error the loading dialog also stays up. Both need fixing so the screen stays usable.

Right now click1 in BindingActivity returns early only when boxCode, innerCode or materialName is null. After a successful bind the fields are reset to empty strings, and the comment there says outright that those pass the check. A second tap therefore fires the request with blank codes. I'll switch the box and inner code checks to TextUtils.isEmpty, which catches both null and empty. The materialName check stays a plain null check, since I'm not sure an empty material name should block a submit. The request uses a plain StringCallback, so the dialog is shown by hand, and onError never dismisses it. I'll add dialog.dismiss() there.

A test should cover three things. A bind followed by a second tap sends no request. A tap with only one code empty is blocked. A network failure closes the dialog and still shows the "网路连接错误" toast. The success path presumably dismisses the dialog already, but I still need to confirm that.